In the detail screen base class, the method that reopens the course which launched an action test is named as if it showed a token kick-out dialog. It does nothing of the kind. Its Javadoc already says what it really does. The misleading name confuses anyone reading the back-navigation code and the subclass override. The method should be named for what it actually does.

Today `showTokenKickOutDialog` in `NewDetailBaseActivity` checks whether `turnbackCourse` is non-null. If it is, it starts `PracticeDetailActivity` with the saved course details, such as the sign-up extra. It is called from `onBackPressed` after `downloadManager.pauseDownload()` and from the `backLayout` click before `finish()`. A comment near the action-test launch refers to it by that same name. `HealthCareDetailActivity` overrides it with an empty body, and its Javadoc talks about "a kick-out", which is misleading too. I rename it to `reopenTurnbackCourse`, keeping the protected visibility so the override still binds. I could add a new method and leave the old one delegating, but this is internal to the activity hierarchy, so a clean rename is simpler.

The rename has to touch the declaration, both call sites, the comment in the action-test dialog code, and the override and its Javadoc in `HealthCareDetailActivity`. Any other subclass that overrides the old name probably needs a look. Otherwise it would silently stop overriding, and without an `@Override` annotation the compiler would not catch that. Behaviour should not change. A test should pin down that pressing back with a turnback extra still reopens the practice course, and that `HealthCareDetailActivity` still does not.